When credentials.performCheck is 'true', the credentials switch still takes its first branch if hasUserID or hasPwd holds the text 'false'. That branch should be taken only when both flags really say 'true', so that a missing user ID or password sends the request down the other branch.

The switch condition currently wraps each variable in boolean(bpws:getVariableData(...)). XPath boolean() on a string, and probably on the node-set that getVariableData returns, is true whenever there is any content. So a flag assigned 'false' still counts as true. The same pattern appears elsewhere: meterFound tests in many classes, and performLoad in BIN2. Comments in other classes say meterFound starts as false() in InitialAssignments. All of those places need the same fix.

I will compare each value to the literal 'true'. That matches the explicit forceReload comparison BIN2 already uses. I am not choosing a number() or not() trick, because string equality is clear about which values count as true. The performCheck clause and the outer or stay as they are. This comparison is case-sensitive, so 'TRUE' or an empty or absent value now counts as false. A test should set performCheck to 'true' and hasUserID to 'false', with hasPwd 'true', and confirm the second branch is taken. A second test should confirm that both set to 'true' still takes the first branch.